Several list screens build their server request parameters through a helper called `ddddd`. The name says nothing about what the helper does, and the comments that refer to it by name are just as opaque. Anyone reading a request call, or the note in `idSave` about the trailing comma being trimmed, has to open the helper to learn its purpose. The helper in each of these screens should have a name that says it builds the list request parameters. The requests themselves must stay exactly as they are: the same parameters, the same order of calls and the same logging.

In this fragment, `ddddd(params, context)` fills the map it receives with the parameters for the filter-profile request, such as profile_limit, type_id and sort_id, and then returns that map. It runs before `getFilter_Profile`, and it is called a second time inside the "map----" `println`. That second call refills the same map only so the parameters can be printed. Its non-null assertions throw if "token" or the tab's viewed-id key is missing from preferences. `idSave` appends each id with a trailing comma, and a comment there ties that comma to the helper trimming the last character. The mix of mechanical and descriptive code means the helper's name is the one thing that tells a reader nothing.

I am renaming it to `listParams` and leaving the body, the call sites and the logging alone. The double call and the println are tempting to tidy up, and so are the near-identical helpers in the other fragments. Those fragments build different parameters, though: IsLimit in three, last_id in another, and partner preferences from the local database for type "12". Merging them would change what gets sent. Dropping the logging call would also remove a second map fill. So this is a pure rename. Each helper sits in its own class, so reusing the name in every fragment creates no clash.

Every caller and every comment that names the helper has to change together. That covers this file's two request paths and the `idSave` comment, and, in the other fragments, the first-load and load-more paths and their doc comments. `Mat_Other_Service` quotes the old name in backticks, so plain search-and-replace needs care there. A related `load_ddd` in `Mat_Anto_profile` still needs a look. To check the result, the project should compile with no remaining references to the old name. A test should also capture the parameter map each screen sends and confirm it is unchanged, including IsLimit after a clear-and-reload.